On the original lottery screen, each play-method tab builds a LottertFragment panel with the method's display name. The panel sends that third argument as the bet's play method id, so bets go out carrying a name where an id belongs. Tabs should pass the method's id. The LotteryView import should also follow the interface to the contract package.

Right now OriginalLotteryActivity loops over the methods. For each one it collects the matching items and constructs LottertFragment(kindId, i, method.getName(), items). The RadioButton for that tab also uses method.getName() as its label. The panel treats its third argument as the play method id when it places a bet, so it is sending a human-readable label where the server expects an identifier. I'll pass String.valueOf(method.getId()) instead. The constructor keeps its String parameter, so nothing in LottertFragment needs to change. The tab label still comes from getName(), which is correct.

I'm not renaming the parameter or changing its type in the fragment, because that would ripple into its other callers, and those still need a look. I'll add a short comment at the call site explaining the id. The LotteryView interface now lives in contract, and OriginalLotteryPresenter imports it from there, so this activity's import moves too. A test should assert that the fragment for each tab receives the method's id as a string, not its name.